In the rotation code of the 3D transform effects, the converted angle sits in a one-letter local named `a`. That makes it unclear that the value is in radians while the method parameter `angle` is in degrees. The local should have a name that says its unit, and the rotation results must not change.

In Transform3DEffect.setRotationMatrix, the degree angle is converted to radians into a local called `a`, and its sine and cosine give the up vector passed to Matrix.setLookAtM. A reader has to track back to the conversion to learn that `a` holds radians while `angle` and mRotationAngle hold degrees. Mixing the two units is easy here. I'll rename the local to `radians`. I prefer that to folding the conversion inline into each Math.sin and Math.cos call, which would repeat the expression. I also prefer it to switching to Math.toRadians, which could shift results slightly in float rounding.

The same one-letter name appears in Transform3D.getRotated, where it drives eyeX and eyeZ. That one should be renamed in the same way so the two effects read alike. This is purely a rename, so behaviour is identical. An existing test, if any, that checks the matrix for a few angles such as 0 and 90 degrees should pass unchanged, and nothing new needs pinning down.